The static factory methods on FinderStat (newBuilder with a prototype, parseDelimitedFrom, and every parseFrom overload) wrap each delegated call in an explicit cast to FinderStat or RecordBuilder2. The calls already return the right type, so the casts are noise, and they draw redundant-cast warnings from the compiler and IDE. I'd like these methods to read cleanly with no needless casts, matching the same tidy-up in the sibling message classes. Public signatures and runtime behaviour must stay exactly as they are, so callers notice nothing.

Right now each static entry point on FinderStat hands DEFAULT_INSTANCE and its input to a GeneratedMessageLite helper or to createBuilder, then casts the result back. The parse methods cast to FinderStat. The prototype newBuilder casts to RecordBuilder2. That covers byte arrays, InputStream, CodedInputStream, ByteString and ByteBuffer, each with and without an ExtensionRegistryLite, plus the delimited variants.

As I understand the lite runtime, these helpers are generic. The parse helpers take the default instance as a type parameter and return that same type. createBuilder infers its builder type from the message class's own type arguments. FinderStat extends GeneratedMessageLite with FinderStat and RecordBuilder2 as its parameters, so passing DEFAULT_INSTANCE should let the compiler infer FinderStat for the parse calls and RecordBuilder2 for createBuilder. If so, every cast merely restates the inferred type, and I can drop it without any other edit. I should still confirm this against the exact runtime version the project builds with before relying on it.

I could suppress the warnings with an annotation, or leave the casts in and accept the lint noise. Neither makes the code clearer, and suppression could hide a real unchecked cast added later. Removing the casts is the smallest edit. It keeps the method bodies in the same shape and matches how LinkRecord, AudienceTarget and ItemList2 are being cleaned up in the same pass, so the message classes stay consistent.

Runtime behaviour shouldn't change. Because of erasure the compiler still emits its own checkcast where a generic return is assigned to a concrete type, so the bytecode is in effect the same. The public signatures stay identical, so callers and binary compatibility are unaffected. One edge case is inference: if a helper were not generic, or FinderStat's type arguments didn't line up with RecordBuilder2, removing a cast would turn a warning into a compile error. The build would catch that immediately, so it can't slip through silently.

I'm leaving parser() alone; it returns a raw Parser and isn't part of this cleanup. The no-argument newBuilder and any other casts elsewhere in the class still need a look, to decide whether they belong in the same tidy-up. The other message classes in the set get the same treatment, including those that call parseFrom or parseDelimitedFrom unqualified through the inherited static.

A test should pin down that behaviour is unchanged. It should build a FinderStat, serialise it, and read it back through each parseFrom overload and through parseDelimitedFrom, checking the result equals the original and is non-null. It should also check that newBuilder with a prototype returns a builder whose built message equals the prototype. A clean compile with redundant-cast linting turned on confirms the main goal, that no warnings remain for these methods.